In the product search dialog, pressing Accept with no row selected still closes the dialog as accepted. The caller then gets an empty product instead of a real choice. With nothing selected, Accept should do nothing and the dialog should stay open.

Right now but_AcceptActionPerformed does its work only when tblProducts.getSelectedRow() is zero or more. That work includes clearing searchMap. Then it calls doClose(RET_OK) outside that check, so it runs every time. When no row is selected the dialog still reports RET_OK, and getProduct hands back the empty ProductDB that initDefaults set up. A caller that trusts RET_OK would take that blank product as a real choice.

The smallest fix is to move doClose(RET_OK) inside the selected-row branch, so Accept closes only after a product is actually taken. I could also show a warning, but silently ignoring the click is enough and matches the method comment, which I'll update. The return status should then stay at its initial value. A test should run a search, click Accept with no selection and check for RET_CANCEL. It should then select row 0, click again and check for RET_OK. Callers that rely on closing with nothing selected probably still need a look.